Starting an episode with playEpisodeAt or startListen is supposed to silence read-aloud first, so only one source plays at a time. It still calls the old read-aloud stopper, while read-aloud playback is now driven elsewhere. Read-aloud should actually stop before audio starts.

Both playEpisodeAt and startListen bump playRequestId, then call ReadAloudPlayer.stop() and appViewModel.stop() before setting playingBook and playingEpisode. The comment says both sources are stopped so only one plays. The rest of the read-aloud code now goes through PlayerHolder. AudioPlaybackJob keeps its MediaPlayer in PlayerHolder.currentPlayer and checks PlayerHolder.sessionId. The notification receiver's "stop" command calls PlayerHolder.stop(true). So ReadAloudPlayer.stop() probably no longer reaches the chunk player that is really running, and the two sources could overlap.

I will call PlayerHolder.stop(true) in both places, with the same argument the receiver passes. I won't keep ReadAloudPlayer around as a wrapper, since it only adds a second path to the same state. I still need to confirm what the boolean means and whether stopping changes sessionId. If it does, a running LatchPollingCoroutine returns without setting completed, and nothing goes on to the next chunk. A test should start read-aloud, then call startListen and playEpisodeAt, and check that the read-aloud player stops and no further chunks play.